Several driver test classes each keep a private helper that reads the first column of every row into a list of ints. The copies differ: some close the result set afterwards and some leave it open. One shared version should do this everywhere, always closing the result set.

Right now this class has a private `ints(ResultSet)` that loops over `rs.next()` and collects `rs.getInt(1)`, but never closes the result set. `ProtocolOptionsTest` has its own copy that closes it in a `finally`. `PreparedAndCallableTest` has the same loop again under the name `orderIds`, also without closing. Because the copies drift, tests leave cursors open in some classes and not in others. `StandIn` is already the shared place for connection helpers, so I am moving one package-private static version there. It closes the result set in `finally`, and each test class imports it statically. That beats picking one test class to own it.

The shared version closes the result set, so in this class I need to check that no test reads `rs` after calling `ints`. That probably holds, since the helper drains the cursor anyway. An empty result set still gives an empty list. That matters for the `Arrays.asList()` assertion in `PreparedAndCallableTest`, where the callable statement is re-executed after the earlier cursor has been closed. Here, the `ArrayList` and `List` imports may become unused and need a look. The existing assertions should pass unchanged.